On phones that lack a mobile radio or Bluetooth, or where the user has not yet granted "modify system settings" or Do Not Disturb access, the Optimize tab's toggles and a mode's Set button can fail instead of helping. The app should switch only what it is able to. Where a grant is missing, it should send the user to the screen that gives it and change nothing else. Where hardware is missing, the toggle should show OFF and do nothing. A repeated Wi-Fi connection broadcast should also not lower the remaining-time estimate a second time.

I am fixing a family of crashes and wrong results that appear once the app runs on a phone that is not fully equipped or fully granted. In ModeDetailDialog the Set path writes Settings.System values and sets the ringer straight away. The existing comment admits that putInt throws SecurityException on Android 6.0 and later when WRITE_SETTINGS has not been granted. The Bluetooth branch calls enable or disable on whatever getDefaultAdapter returns, and that is null on a device without Bluetooth. The Optimize tab's tap handlers probably make the same assumptions about the adapter and about the mobile network info, and that still needs a look.

In the dialog I will check the grants before anything is stored. If Settings.System.canWrite is false on M or later, I start ACTION_MANAGE_WRITE_SETTINGS for the package and return. On N and later, changing the ringer into or out of silent needs notification policy access. So when that access is missing and the change would flip silent, I start ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and return. Returning before setModeValue matters: otherwise the stored mode name and minutes would claim a mode that was never applied. I prefer this to catching SecurityException around each write, because catching would leave half a mode applied. A null adapter simply skips the Bluetooth step, and the rest of the mode still applies.

The Optimize tab has a separate double-charge problem. The Wi-Fi receiver subtracts 12 minutes whenever it sees a connected TYPE_WIFI broadcast. If a recheck has already shown Wi-Fi as ON and counted it, the connection's own broadcast, or a sticky one, subtracts again. I will charge only when wifiTxt does not already read on_txt. The comment above it says the same rule covers mobile data and its 20, so that receiver probably needs the same guard. For the tab's own toggles I plan the same behaviour as the dialog: a missing grant opens its settings screen and leaves the value alone, and missing hardware shows OFF and does nothing when tapped.

There are edge cases to keep exact. The DND check applies only when the silent state would actually change. If the ringer is already silent and the mode also wants silence, or neither is silent, no grant is needed. A phone whose mobile NetworkInfo is null has to read OFF, not crash. With grants missing, the remaining-time estimate must stay exactly as it was, because nothing changed.

The existing OptimizeTabTest flow taps the volume icon and expects RING. After my change that needs Do Not Disturb access, so the test grants it up front through the NotificationManager shadow. It also needs a step that sends a connected Wi-Fi CONNECTIVITY_ACTION after the recheck and asserts the resource time is still first minus 12. ModesTest's existing Set test likewise grants DND first.

A new tab test will remove mobile network info, mark Bluetooth unsupported and refuse WRITE_SETTINGS through AppOpsManager, with a timeout of 30000. It then asserts both radios read OFF and that tapping them does nothing. Tapping screen timeout should start ACTION_MANAGE_WRITE_SETTINGS and leave 30000. Tapping volume should start the notification policy screen and leave RINGER_MODE_NORMAL. The shown estimate must be unchanged. A dialog test will walk through the grants one at a time: first the write-settings screen, then the DND screen with the mode name and ringer untouched, and finally LONG LIFE applied, the ringer silent and the dialog closed, all with Bluetooth unsupported.